The shared calculator state keeps the chosen charge-check mode in a public field called `helper` and the chosen refrigerant's tables in a field called `data`. Neither name says what it holds. Code like `calculatorHolder.data == null` or `calculatorHolder.helper == ChargeCheckType.CCSuperheat` is hard to read, and the comments and tests that refer to these fields are hard to follow. Please give both fields names that describe their contents: the selected charge check type and the selected refrigerant. Update every activity, comment and test that uses them. Behaviour should not change in any way.

`CalculatorState` is a singleton with two public fields that the rest of the app reads directly. `helper` is a `ChargeCheckType` that records whether the user is doing superheat, subcooling or airflow. `data` is a `RefrigerantBase` that carries the lookup tables: `airflowLookup`, `superheatLookup`, `vaporLookup`, `subcoolingLookup` and `ptLookup`. Nearly every method here dereferences `this.data`. Examples are `getAirflowColumns`, the row-label getters, `getTemperatureOptions`, `getPressureOptions` and `getSortedEntries`. The activities also use these fields as gates: a null `data` means no refrigerant has been chosen, and a null `helper` sends the results screen back to area selection.

Nothing is broken. The problem is only that the names are generic. "helper" hides the fact that the field is an enum of check modes, and "data" could mean anything. Since the fields are public and used across several activities and tests, the unclear names spread through the code. I want `chargeCheckType` and `selectedRefrigerant`. Each matches its type and its role, and `selectedRefrigerant == null` reads as exactly the check it performs.

I could add getters and setters and make the fields private, but that would change every call site's shape and the way the activities assign the check type. That is more than a rename should do. A straight field rename keeps the semantics identical and is easy to verify. I am also leaving the method bodies alone. For example, `getAirflowColumns` has no break, so the last matching row wins, and if no row matches, `selectedIndex` stays at 0. Those behaviours stay as they are, and only the receiver name changes. The Javadoc on `getAirflowColumns` says `data` must be set, so I will reword it to name `selectedRefrigerant`.

Outside this class, the results activity compares `helper` in several branches and reads `data.superheatLookup` for the axis maximum. It also passes `data` to `getCurrentSuperheat` and `lookupTargetSuperheat`. The area-selection activity assigns `helper` per list position and checks `data == null` in two places, and a comment there mentions `calculatorHolder.data` by name. That comment, along with the "set helper instance" comment, needs rewording. In the system-value activity, `logLimitHits` branches on `helper` and reads `data.refrigerantName`. Its local `RefrigerantBase refrigerant_data` is a separate object and keeps its name. One test mutates `calculatorHolder.data.airflowLookup` directly, so it has to follow the rename. Other files probably touch these fields too, such as wherever `selectCalculator` assigns the refrigerant or the table screen. I will let the compiler find them, because a leftover reference simply fails to build.

Since the fields are public, reflection or serialization that uses the names as strings would not fail to compile. I should grep for the literal strings "helper" and "data" near `CalculatorState` to make sure nothing like that exists. If the state is persisted by field name anywhere, saved state could be lost. I have no reason to expect that, but it is worth checking.

For testing, the existing screen tests already run through the full flow: selecting an area, picking values and calculating results. Once the test that edits `airflowLookup` is updated, those tests should pass unchanged, and that passing is the evidence I want that behaviour did not change. Ideally they cover three things. First, tapping a list item with no refrigerant chosen still shows the select-refrigerant dialog. Second, a null check type on the results screen still redirects back to area selection. Third, each check type still shows the correct current and recommended labels.